Our tests cannot tell whether the app still holds a file open, such as the MP3 or the video being written, after saving ends or the activity goes away. We want tests that catch leaked file handles, because a leak keeps files locked and wastes descriptors.

The test helpers can drive the app through tabs, clicks and idling, but nothing answers "is this file still open?". Robolectric runs the app inside the test JVM, and Android offers no API that lists a process's open files. On Linux, though, /proc/self/fd holds one symbolic link per open descriptor, each pointing at the file behind it. So a helper can walk that directory and compare each link target with the file's canonical path. The path must be canonical because the links resolve to absolute, symlink-free paths. Tracking streams inside the app would catch only the streams I remember to wrap, and it would mean changing production code.

There are edge cases. A descriptor can close while I walk the directory, so a failed readSymbolicLink is skipped rather than thrown. If the file has already been deleted, the kernel probably adds a suffix to the link target, and it would then not match. Where /proc is missing, opening the directory throws, so the test fails loudly rather than passing. In SaveActivityTest, startSaving probably needs to return the ActivityController so a test can destroy the activity and then check that the MP3 and the output file are no longer open.